The task runner that dispatches background and UI follow-ups no longer builds. It still refers to names that the scan fragment, the QR view binding, the customize screen's view model, the picker dialogs and the scan sink no longer expose, and two of its imports point at the wrong packages. Because of this the scanner and the customize screen cannot be built or tried. The runner should compile against the current names and keep behaving exactly as before: the same conditions for saving captured bitmaps, the same image names, and the same dialog and activity updates.

The runner switches on a kind number and casts its target and argument for each case. Case 3 takes a CaptureResult and a ScanFragment. It saves the captured bitmap only while a button on the QR view is not selected, and reaches that button through fragment.binding.qrView and binding.toggleButton. Case 4 hands a BaseActivity to the history helper's sink through accept. Cases 22 and 24 save a picked bitmap through the customize view model's saveImage under "custom_bg" and "custom_logo". Case 23 and the default case turn off the dialog's loading state with setLoading(false), dismiss the dialog, read CustomizeActivity.DEFAULT_FLAG into an unused local, and then call setBackground2 or setLogo2 with false.

These members were renamed in the classes around this one. ScanFragment now reaches its view through binding.qrCodeView. The QR view binding's button is optionButton1, and the fragment's own history-panel check and the scan click listener already read that button. The dialogs expose setLoadingVisible, and the new ForegroundDialog calls it. The view model saves images through saveBitmap, and the activity's constant is DEFAULT_REQUEST_CODE, which the foreground branch of a sibling runner already uses. The sink's method is probably register now. I still need to confirm that against ScanResultSink, because no other caller shows it. ResultMetadataType comes from com.google.zxing, where the other scanner code already gets its zxing types, and DecodeCallback now lives in a package called h4. That package name is unclear, but it is where the type sits.

I am only updating the references, not the logic. I could rewrite the dialog cases to look like ForegroundDialog's inline thread-and-runOnUiThread flow, but that would change how work is split between cases 22/23 and 24/default, and other callers post those kinds. The comment before the default case also warns that any new kind needs its own case before that branch, so I leave the case layout alone. The unused backgroundFlag and logoFlag locals stay as they are, now reading the renamed constant. The comment in case 3 talks about a "toggle button", while the fragment calls the same optionButton1 the "torch button". I keep the condition exactly as it is, which saves the bitmap only when the button is not selected.

The main risk is a wrong mapping, in particular pointing case 3 at a different binding button. The QR view binding has both torchButton and optionButton1, and stopScanning deselects torchButton. Checking the same optionButton1 that the history panel uses keeps the save decision in line with that panel. I also need to check that every other user of the old names elsewhere in the project has moved, so no stray saveImage or setLoading is left.

A test should check that case 3 calls saveBitmap with the captured bitmap and result only when optionButton1 is not selected, and skips it when it is selected. Cases 22 and 24 should pass the bitmap to saveBitmap under "custom_bg" and "custom_logo". Case 23 and the default case should hide loading, dismiss the dialog, and call setBackground2 or setLogo2 with the argument item and false. Case 4 should forward the activity to the sink's register.